The purchase apply flow list can crash with a null pointer when an order's summary has no expense value, or when there is no owner while the quantity line is built. It should show "0.00" for a missing expense, matching how a missing cost is shown. When there is no owner, it should skip the piece-count suffix.

In PurchaseApplyFlowAdapter the total amount text already guards the cost: if orderVO.getSum().getCost() is null it appends "0.00". The expense inside the parentheses is passed straight to decimalFormat.format(orderVO.getSum().getExpense()). So a null expense probably throws from the formatter and takes the list down. I am mirroring the existing cost guard with a ternary that falls back to "0.00". That keeps the two amounts consistent and leaves the rest of the string unchanged: the currency symbol, str_data_expense and the brackets.

Further down, the yards check calls owner.getOwnerBizVO().isYardsFlag() with no null check on owner. I am adding an owner != null guard at the front of the condition. With no owner, the suffix is skipped and displayQty is left alone. getOwnerBizVO() returning null is still unguarded, and it probably needs a look. Tests should cover a null expense rendering "0.00", a null owner leaving displayQty with no piece suffix, and a "0" quantity still getting no suffix.